The radio player ignores the listener's saved settings and can interrupt what is already playing. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The saved shuffle or play order is never read back, so playback always starts sequential. Reopening or rebinding the screen while a station is already playing or paused can restart playback from a track. Saved repeat and order settings should be honoured, and returning to the player should leave current playback alone unless nothing relevant is playing.

Several spots in this activity use hardcoded values where stored state belongs. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. The current mode is never consulted. `getPlayOrderSetting` starts with `Playlist.ShuffleMode.SEQUENTIAL`, so its null check, which would fall back to the playlist's own `shuffleMode`, can never run. I will read "REPEAT_MODE" from `getPrefs()`, defaulting to `OFF.name()`, and feed the result through `valueOf`. I will read "PLAYLIST_MODE" the same way but default it to null, so the existing fallback chain works again when nothing is stored. These keys must match what the setters write. `setRepeatMode` and the shuffle setter probably persist them under those names, and I still need to confirm that.

The bind callback consumes `autoPlayTrack` or `autoPlayFirst` without checking the service. If the service is already playing, or is paused on the same station, rebinding calls `playTrack` and restarts it. I will gate on a `mayAutoPlay` condition. It is true when the service is stopped, or when it is paused and its playlist does not match ours. Both flags still get cleared either way, so a skipped autoplay does not fire on a later rebind. A playing service is never interrupted, even for a different playlist. That respects the listener's current audio.

In the playlist handoff, the comment describes comparing the service's playlist with the loaded one by identity. The code calls `otherPlaylist.matches(playlist)` instead. I will use a reference comparison, `otherPlaylist != playlist`, and reword the comment to say "identity check". A match on content then still goes through the inner `matches(loadedPlaylist)` test. I will leave the stray `Playlist.getDefaultShuffleMode()` call alone, since its purpose is unclear.

Tests should pin down several things. Repeated taps on the repeat indicator should cycle through all modes, starting from the stored one. A stored play order should come back from `getPlayOrderSetting`, and with nothing stored it should fall back to the playlist's mode. Binding to a playing or same-playlist paused service should not restart playback. Binding to a stopped service should still autoplay the requested track.